Comments in the menu screen still refer to AdConfig, qrkLink and gameLink, but the code reads AppConfig.primaryKey and AppConfig.secondaryKey. Readers following a comment to a field find nothing by that name. The comments should use the names the code actually uses.

The menu activity ODHXCGFD sets two button visibilities once at creation. mbtq31 is shown when AppConfig.primaryKey is non-null and non-empty, and the comments say the same about mbtq21 with gameLink. The class doc, though, still says the buttons follow "AdConfig" links, and the inline comment names qrkLink and gameLink. None of those names appear in the lines around them. So the comments now point at identifiers a reader can't find, and the mismatch is easy to misread as two separate pieces of config.

I'm fixing only the comments. Renaming the fields back, or adding aliases, would touch more code just to match stale prose. The same wording drift shows up elsewhere: MainActivity, RESTDFH, NHGFDXH, AdInitCallback and the hindi activities use AdConfig, qrkLink/gameLink or firstExtraLink/secondExtraLink, so I'll fix those in the same pass. RESTDFH still reads AppConfig.qrkLinkKey, which is a real identifier, so it stays as is. Behaviour doesn't change, so there's nothing new for a test to pin down.